On the set-password screen, turning on "show password" for either the password field or the confirm-password field makes the field misbehave: it no longer acts like a normal text input. Revealing the password should keep the field editable as text, with the characters simply shown.

When the visibility toggle is checked, both onPasswordVisibilityChanged and onConfirmPasswordVisibilityChanged call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag and carries no input class. Without TYPE_CLASS_TEXT the field effectively has no class, so the keyboard and the EditText probably stop treating it as text input. The unchecked branch sets its own type in code I'm not touching, and I'll leave it as it is.

The fix is to OR TYPE_CLASS_TEXT with the visible-password variation in both handlers. That follows the usual pattern of class plus variation. Another option is to swap transformation methods instead of changing the input type, but that would restructure both branches when only the class is missing. A test should toggle each checkbox on and then off, and check that the field stays text class, that the characters are visible, and that typing still works.